The card styling in PublicRoomRecyleAdapter calls setLayerType with the bare integer 1 and relies on a comment to explain that this means a software layer. Sibling screens are being cleaned up to use the named framework constants instead of literal numbers. The adapter should do the same, so readers don't have to decode magic values.

In applyCardStyle the adapter builds a CardViewHelper background with a shadow. On HONEYCOMB and above it then calls cardView.setLayerType(1, null), and after that sets the helper as the background. The comment above that call exists partly to say that 1 means View.LAYER_TYPE_SOFTWARE. That is the whole readability problem: the literal needs a note to make sense. The version guard already uses Build.VERSION_CODES.HONEYCOMB, so only the layer type argument needs attention. ApartmentRoomDetailActivity already passes View.LAYER_TYPE_SOFTWARE to the same call.

I'll pass View.LAYER_TYPE_SOFTWARE directly and reword the comment. It should keep the real reasons: the shadow layer needs a software layer below API 28, and setLayerType exists only from API 11. It drops the note about what the number means. The constant's value is 1, so behavior is identical and nothing new needs testing. I should probably check that View is imported in this file.